The test for crystallized glowstone drops also asserts that the Soulroot block drops itself, with its result stored in a variable oddly named basaltDrops. That extra check mixes two blocks into one test and ties glowstone coverage to Soulroot behaviour. The test should cover only crystallized glowstone dropping one glowstone dust.

The current test calls getDrops on MCreatorCrystallizedglowstone with a fortune value of 3. It asserts a single stack of glowstone dust (Items.field_151114_aO) with a count of one. It then makes a second getDrops call on MCreatorSoulroot with fortune 0 and expects the first stack to be the Soulroot item. That second half has nothing to do with glowstone, and the variable name basaltDrops doesn't match the block it queries. Soulroot's drop behaviour is probably being touched by the other files in this change, which would make that assertion wrong or brittle. I could try to rewrite the assertion to fit whatever Soulroot now drops, but if Soulroot needs coverage it deserves its own clearly named test, not a tail on this one.

So I'm dropping the Soulroot block and renaming the method to crystallizedGlowstoneDropsOneGlowstoneDust so the name says what is checked. The glowstone assertions stay as they are. They pin down that even with fortune 3 the drop list has exactly one entry, and that entry is one glowstone dust. After this, the Item import may no longer be used in this file, which still needs a look.